This class is hard to read and maintain because its reactive plumbing goes through names whose meaning is unclear: subjects built with `b_2.d`, a scheduler from `a_2.a()`, a container cleared with `disposables.d()`, and imports from packages like `N8`, `n9`, `p9`, `Q8`, `R8` and `di`. Nobody can tell at a glance which subject type, scheduler or disposal behaviour is meant. I want the class written against the real RxJava and Koin names, matching the cleanup other classes are getting. Its behaviour, including throttling, main-thread delivery and resubscribing after a disconnect, must stay exactly the same.

Today `LiveBulletManager` keeps five subjects: `liveUpdates`, `disconnectSubject`, `pendingLiveSubject` and `closeSubject`, each made with `b_2.d<…>()`, plus `bulletMessages`, which is serialized because results can arrive on any thread. `subscribeToStreams` runs from `init` and throttles the pending-live, close and disconnect streams with `throttleFirst(1, TimeUnit.SECONDS, a_2.a())`, adding each subscription to a `CompositeDisposable` through `addTo`. `onDisconnect` emits on `disconnectSubject`, calls `disposables.d()`, then calls `subscribeToStreams` again. The code works. The problem is that every reactive call site is opaque, so anyone changing the disconnect or close flow has to guess what each call does.

I read each name from how it is used. The subjects are plain multicast subjects with no replay, so they become `PublishSubject.create`. The scheduler passed to every throttle is the main-thread scheduler, so it becomes `AndroidSchedulers.mainThread()`. The call that matters most is `disposables.d()`. Because `onDisconnect` adds new subscriptions to the same container right afterwards, that call has to be `clear()` and not `dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later, so choosing wrong would quietly kill every stream after the first disconnect. `KoinComponent`, `Observable`, `addTo` and `Disposable` map to their standard packages. I am keeping the code's structure, the one-second windows, the order of `disposeSubscription` and `unsubscribeCurrent`, and `toSerialized` exactly as they are, since this is a renaming and not a redesign.

What I still need to look at is the RxJava major version. I am moving this class to the `io.reactivex.rxjava3` packages, but sibling classes such as `MaintenanceAnnouncer`, `BannerViewHolder` and `PubSubClient` are moving to `io.reactivex` (version 2) packages. I have to confirm which artifacts the build really declares, and whether subjects or observables from this class ever reach those classes. Types from the two versions cannot be mixed. The other classes have the same kinds of opaque names, and they are being rewritten in the same way.

A test should confirm three things. First, after `onDisconnect` the streams are still live, so a later pending-live event still triggers `connect()`; this proves `clear` and not `dispose`. Second, a second pending-live, close or disconnect event within the one-second window is dropped, while one after the window goes through; this is easiest to check with a test scheduler standing in for the main thread. Third, bullet messages pushed from several threads still arrive in serialized order.